The Contact Us screen no longer matches its layout and the shared item-wrapping helper. The phone and email rows in the layout now use different view ids, and the helper is called differently. The screen must follow both so it builds again. It should still list the contact sections and show tappable phone and email entries exactly as before.

Today ContactUsActivity reads the phone and email text views from the binding as mainPhoneText and mainEmailText. It wraps each SupportContactItem with `it.wrap(R.layout.item_section_contact_us)`, treating wrap as an extension on the item. The layout ids have probably been renamed to an ftv-prefixed form, ftvMainPhone and ftvMainEmail, likely to match a naming convention for those text views. ItemWrapper's wrap now probably takes the item as its first argument. So the old references no longer resolve.

The smallest fix is to point at the new binding fields and call `wrap(it, R.layout.item_section_contact_us)`. I keep the row layout the same for every section. I don't add an adapter shim or an alias for the old ids: the activity already implements ItemWrapper, so calling the member directly is the natural form. Behaviour has to stay identical. showPhone and showMail still show clPhone or clEmail, set the text, and install a setOnSafeClick handler that invokes the action. Repeated calls only replace the text and the handler. A test should check that the phone and email strings land in the renamed views, that a tap runs the supplied action, and that sections still reach sectionsAdapterLazy wrapped with item_section_contact_us.